Bottom sheets that use the shared header with a close button show no title. The app-update sheet, contact-support sheets and the KYC verify sheet all lose their heading. The title should show in the header, across the row beside the close button, and be readable.

HeaderSheetView sits on a container that stacks its children vertically. The close icon is added first, then the title, which has width 0 and weight 1 so it fills whatever width the close button leaves. In a vertical stack that weight does nothing across the width. The title ends up under the icon with no width, so it never shows. The layout params already assume a row. So the fix is to give the header a horizontal orientation (0) in its setup, next to the padding and tag calls. I won't change the title's width to match parent. That would still place it under the button and would break the intended close-then-title row.

Every sheet that uses this header gets the fix at once. The tests should, for each of these sheets, find the view tagged "sheetHeader_title" and check two things: it holds the expected string, here the app-update sheet title, and it passes AppTestSupport.assertReadable, which probably checks it has a real size.